The chest history list shows wrong rows after scrolling. When a row that held a typeless entry, such as a "none" message, is recycled for a real chest, the chest image and the info button stay hidden. Its text also stays centered instead of aligned to the start. In history mode, the green highlight that marks the saved current chest stays on whichever recycled row first got it, so the wrong chests look selected. Each row should show its own image, button, alignment and highlight no matter which row it was recycled from. As it is, the history misleads the user.

In getChildView, a chest with a type gets its image loaded through Glide and set directly, and the info button gets its drawable and a pulse animation. The else branch sets both views to GONE, and nothing ever sets them back, as the existing comment admits. Gravity works the same way: typeless rows are set to CENTER, but typed rows never set gravity. In history mode the code looks up the row's grandparent layout from text.getParent() and paints it green when PreferencesDAO.getChestID() matches item.getId(). It never clears that color. Since convertView gets reused, every one of these one-sided writes leaks into the next item.

The fix is to make each branch write every property it touches. In the typed branch I set img and infoBtn back to VISIBLE and set gravity to Gravity.START. For the highlight, I move the parentLayout lookup out of the if so both paths can use it, and I set Color.TRANSPARENT when the ids don't match. I could instead skip recycling by ignoring convertView, but that throws away the reuse the adapter is built around. Resetting every view up front would also work, but that spreads the state across two places. I update the comments so they describe the new behavior. I still need to check whether the non-history branch leaves any other state unreset.

A test should build an adapter in history mode with the saved chest id set to 1. It should inflate a row for a typeless "none" chest, then reuse that row for the marked GOLD chest with id 1. That row should have the image and info button VISIBLE and a background of #4b00cc29. Reusing it again for a SILVER chest with id 2 should leave a TRANSPARENT background. The test assumes the grandparent layout is the row view itself. If the inflated layout nests differently, that background assertion has to change.